In the HLS video play test class, the doc comment that describes the Vimeo-versus-direct-file lesson test sits above the wrong test, the comma-decimal-separator speed-up test. It should sit directly above the test it describes, so readers and Javadoc attach it correctly.

Right now the Javadoc comment about Vimeo lessons having their VideoUrl played as HLS with "sd" files offered for download, and Original lessons playing their file as is, is followed by a blank line and then @Test on speedUpWorksWhereTheDecimalSeparatorIsAComma. Javadoc binds the comment to that locale test, which is unrelated: it saves Locale.getDefault(), runs, and restores the locale in a finally. Meanwhile vimeoAndDirectLessonsGetTheirSources, the test the comment really describes, has no doc comment and no blank line before its @Test.

The fix is to move the comment unchanged so it sits just above vimeoAndDirectLessonsGetTheirSources. I also add a blank line after the closing brace of the locale test, to match the spacing between the other methods. I keep the wording as it is, since it already matches what the Vimeo test checks. No behaviour changes and no assertions change. Both tests should still pass exactly as before.